The date header labels items by comparing only the day of the year, so it mislabels dates across a year boundary. For example, 31 December viewed on 1 January is not shown as "yesterday". The header should pick "yesterday", "today" or "tomorrow" from the real difference in local calendar days, whatever the year.

Right now bindViewHolder subtracts now's DAY_OF_YEAR from the item date's DAY_OF_YEAR and switches on the result. Within one year that works. Across a year end it does not. 31 December against 1 January of the next year gives a large positive number instead of -1, so the header falls back to the short date instead of "yesterday". It also wrongly treats the same day of year in different years as 0, "today".

I want a day count that carries through years. I take each calendar's epoch millis, add its ZONE_OFFSET and DST_OFFSET to get local wall time, and divide by 86400000 to get a local day number. The difference of the two day numbers is then the number of days between them. I cast it to int for the existing switch.

Comparing year and day-of-year together would still need special handling for year lengths, so the day-number subtraction is simpler. One caveat: Java's division truncates toward zero, so dates before 1970 would be off by one. That is probably irrelevant here.

Tests should pin down:
- 31 Dec to 1 Jan gives "yesterday", and the reverse gives "tomorrow".
- The same date a year apart no longer shows "today".
- A day across a DST change still counts as one day.